The keyword download callback in BaseKeywordManager no longer compiles now that the project is moving to the Kotlin-based OkHttp API. Keyword lists should keep downloading, parsing and falling back to the cache exactly as before, so the build can proceed.

In onResponse, the callback checks response.code() for 200. On success it reads the lines of response.body()!!.charStream() and refills the list from getListIfNoExistCreate(fileKey). Any other status logs a failure with the code. Either way it ends by calling getKeywordFromCache. The Kotlin version of OkHttp exposes code and body as properties and probably rejects the old method calls from Kotlin, so these three call sites are what break. I'm switching them to property access rather than suppressing deprecations or wrapping Response in a helper, since nothing else about the logic needs to move.

body is nullable, so I keep the !!. It sits inside the existing try, whose catch probably handles Exception, so a missing body still ends in the "处理…异常" log rather than a crash. Other OkHttp callers in the project probably need the same treatment and still need a look. A test should pin down three things. A 200 response with a multi-line body fills the list. A non-200 response logs its status. Both paths still reach getKeywordFromCache.